The adapter code carries small readability clutter. In SeekAdapter, getView and getDropDownView copy the inflater field into a local variable before using it. SitesAdapter misnames its date field and wraps an already formatted string again. These should read cleanly, with no change in behavior.

In SeekAdapter, both view-creation branches assign the `inflater` field to a local `LayoutInflater mInflater` and then call `inflate` on that local, once for `seek_dropdown_layout` and once for `seek_control_layout`. The local adds nothing. Its `m` prefix also makes it look like a member, which is misleading. I'll call `inflater.inflate(...)` directly with the same arguments. The holder setup, the keyed `setTag` calls and the recycling path all stay as they are. Renaming the field itself is another option the code suggests, but it would touch more lines for no gain.

This is cleanup across the adapters. In SitesAdapter, the holder field `dataView` holds a date, so it becomes `dateView`. The holder declaration probably needs the same rename, so I still have to check it. The `String.valueOf` around `numberFormat.format(...)` goes, because `format` already returns a String. Nothing visible should change. A quick UI check that both seek views still inflate and bind correctly is enough.